The login screen's status-bar setup compares the SDK level against a bare number, 22. That makes it hard to see which Android release the check means. The check should say which release it targets by name, matching the cleanup of other magic values in the codebase. Behaviour must not change.

In onCreate, LoginActivity draws its layout behind a transparent status bar only when Build.VERSION.SDK_INT is greater than 22. In that branch it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. A reader has to know from memory that 22 is Lollipop MR1. Elsewhere the same cleanup swaps literals for named constants: "connectivity" becomes Context.CONNECTIVITY_SERVICE, and ExoPlayer's 3 and 1 become C.CONTENT_TYPE_MOVIE and C.USAGE_MEDIA. This check should follow suit.

Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22. I keep the strict greater-than against it, so the branch still runs only from API 23 upward, and API 22 itself stays excluded. Rewriting it as >= M would mean the same thing, but it changes the comparison's shape, and the aim here is a name-only edit. Because the condition is unchanged, there is nothing new to test. A check on an API 22 and an API 23 device should show the status bar handled exactly as before.